In the live ticker, a comment whose text is null shows the old text left on a reused row. A comment with no event type breaks the list and the event filter. Such comments should show cleanly, with no stale text or icon.

Today the view holder only sets the comment text when "text" is not the string "null". A recycled row therefore keeps the previous comment's text. The event icon behaves the same way: for an id outside the known mapping it stays visible with its old background. It also reads "eventtype_id" with getString, which throws when the key is missing altogether. I will clear the text in the null case and reset the icon background before choosing one. I will also read the id with optString so that a missing key counts as "null". This is simpler than guarding every call site with exception handling.

The same missing key hurts elsewhere. The activity's filter loop should use optString too. The adapter's row counting probably needs a fallback to the plain comment count when it fails, though that still needs a check. A test should reload a comment without an event type and a substitution with null text. It should check the rendered rows, then filter by switch and star.